The OTP verification screen's binding resolves its view IDs from two places: the shared app R class (through its ViewIds holder) and a separate kotabatam R class (through KotaBatamViewIds). Which source each field uses is inconsistent. If either holder's value drifts from the ID the inflated layout actually assigns, findChildViewById returns null and bind() throws for a view that really exists. Every view in this binding should resolve through the standard R.id of the app's own R class, the same way the other bindings in the app are being brought into line.

Right now the bind method of ActivityOtpverifikasiBinding sets id and then calls ViewBindings.findChildViewById for each view in turn. The order is btnkirimulangotp, the six edtotp fields, frameLayoutLoading, the imgError include root, the toolbar title, toolbarverifikasi, txtInfoVerifikasi, txtTitleVerifikasi and txterrorotp. The first null breaks out of the missingId block, and that id ends up in the exception. The ids come from two holders. Most come from KotaBatamViewIds, imported from the kotabatam R class. imgError and txtTitleVerifikasi come from R.ViewIds. The file also imports id.co.zaltaria.pdaminfo.R itself, so R.id is already reachable.

The trouble is that the lookup only works if the constant equals the id the layout assigns at inflation. With two holders, each field has to carry "its" source. If someone swaps one, or one holder is generated from a different resource set, the lookup misses a view that is present and the whole bind fails. The standard place for a layout's view ids is R.id. Resolving everything there removes the question of which class a given field belongs to.

I'll replace every constant with R.id.<name> and keep the same name: toolbar_title stays snake_case, frameLayoutLoading stays camelCase, and so on. I could keep the two holders and just audit each mapping. That would keep the fragile split the other bindings are abandoning. ViewErrorLayoutBinding, ViewSambbaruProsesLayoutBinding, ActivityNotificationBinding, ActivityKonfirmasiBinding and ActivityRegisterBinding are moving to R.id the same way, so this file should match them. Once nothing references them, the ViewIds and KotaBatamViewIds imports go. If they stayed, the unused import of the kotabatam R class would keep that dependency alive for no reason.

Nothing else about the behaviour changes. The lookup order stays the same, so when several views are missing the one reported is still the first in this order. The six OTP inputs are still all required, and dropping any one still fails the whole bind. The cast of rootView to LinearLayoutCompat still happens at the same point. A wrong root type therefore still gives a ClassCastException rather than the missing-view exception. For the included layout, only the imgError include root is checked here, and the nested bind still checks its inner views and throws its own exception. I need to confirm that each of these names actually exists as an R.id entry in the merged resources. I'd expect so, since they are declared in layouts, but a name that exists only in the kotabatam holder would stop compiling. That is a loud failure, which is better than a silent one.

Other files that still refer to ViewIds or KotaBatamViewIds need a look, because the rest of the binding classes in this change are being moved too. Once nothing uses these holder types, probably they can be removed later. That is outside this file.

A test should inflate activity_otpverifikasi and call bind(). It should assert that it returns a binding whose fields are all non-null and are the same objects findViewById(R.id.…) returns. A second case should remove one OTP field, say edtotp3. The bind should then throw, with the message naming that view's resource entry. A third case should remove two views, to check that the earlier one in lookup order is the one reported.